Several classes, including the video router, still go through in-house wrappers for the Rx disposable type and the main-thread scheduler instead of using RxJava and RxAndroid directly. We want these call sites on the standard library types, with behaviour unchanged: the loading indicator, the episode request and the sign-resource request must still deliver their results on the main thread. This removes a layer of indirection and makes the code easier to follow.

VideoRouter currently imports a wrapper Disposable and MainSchedulers. It uses MainSchedulers.getMainScheduler() in three chains: the 200 ms Observable.timer that calls showLoading, the getEpisode request handled by a BaseRspObserver, and the getUserSignResource request handled by a BaseObserver. All three subscribe on Schedulers.io() and observe on the main scheduler. I plan to switch the imports to io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers, and to replace each getMainScheduler() call with AndroidSchedulers.mainThread(). The observers, io scheduling and timer duration stay exactly as they are. The timerDisposable field keeps its name and only its declared type changes. Since subscribe with a lambda returns RxJava's Disposable, this should fit directly. I still need to check that nothing else in this class relies on methods the wrapper type offered.

The same swap is going across other presenters, adapters and views. I want to keep every call site identical in meaning rather than adding a new helper. At least a couple of the Kotlin files still call MainSchedulers.mainThread() after their import changed, so those probably need a second look before this builds. A test should confirm three things: showLoading and the observer callbacks still run on the main thread, loading stays hidden when a response arrives within 200 ms, and disposing the timer still prevents the indicator from appearing.